The example game-run test is flaky. Right after startGame it reports what is on screen, but the splash dialog shown during onCreate is closed by a 1.5 s timer. On a slow start the splash may already be gone, so the "game started" output sometimes misses it. The report should show the splash every time.

Right now playTheGame calls show("game started") immediately after startGame(false, false). That probably dumps whatever is on screen at that instant. The splash appears in onCreate and a timer dismisses it after 1.5 s. If startup is slow enough that this time has already passed in the test's clock, show() finds nothing, and the output depends on timing.

I don't want to change the splash delay. I also don't want to pause before startGame finishes, because the timer is part of what the test exercises. Instead I'll read the dialog from Robolectric's record of shown dialogs, ShadowDialog.getShownDialogs().get(0), which keeps it even after it is dismissed. Then I print its class name and the texts() of its window's decor view, in the same "[example]" style. This assumes the splash is the first dialog shown. If none is shown, get(0) throws, and that is an honest failure. The later idle(3000) and the click on btn_agree stay as they are.